The divider item binding only lets callers set whether it is expanded. Screens that show it as a notice also need to set and read its title, its list of lines, the divider's visibility, the vertical spacing, and whether it is collapsed or can be extended. They also need its extendable and content views. Each change should go through data binding so the view rebinds.

Today BaseDividerItemBinding declares only the abstract setExpanded. It already holds the fields the layout binds, among them flag, expanded, score, text and tags, plus the views dividerBottom and labelOne. The concrete DividerItemBinding now overrides setters for vertical margin spacing, the tag list and the title. Each one marks a dirty flag, notifies BR and requests a rebind, and setVariable routes isDividerVisible, verticalMarginSpacing, tagList, title and expanded. So the base needs matching abstract declarations: setIsDividerVisible, setVerticalMarginSpacing, setTagList and setTitle. I still need to check that the subclass really implements setIsDividerVisible, because setVariable calls it.

On top of these I'll add notice-style accessors: visible, collapsed, content spacing, notice title and notice contents. Each getter reads the stored field. Each setter goes through the abstract setter rather than writing the field directly. Writing the field directly would skip the dirty flags and the rebind, so the view would not update. Extendable is a plain field and is not part of the binding. The null cases need care. isVisible is true only when flag is TRUE. isCollapsed is true only when expanded is FALSE, so a null expanded does not count as collapsed. getContentSpacing casts the float score to an int, which drops the fraction. Tests should check that setCollapsed(true) stores expanded as false and triggers a rebind, that the null cases behave as above, and that a fractional spacing is truncated.